The junk-item report misclassifies media files. Images are reported as videos, and audio files are reported as images. The report should follow the media store's codes: 1 for image, 3 for video. Any other code, audio included, should leave the type unchanged. Without this, the report data on what users clean cannot be trusted.

In cm_junk_item.setJunkInfo(MediaFile), media type 2 currently sets type 16 (IMAGE), and types 1 and 3 both set type 15 (VIDEO). MediaFile documents mediaType as the media store's codes: 1 is image, 2 is audio, 3 is video. So the mapping is off by one for images and claims audio as an image. The fix is to map 1 to 16 and 3 to 15, and leave any other value alone, including 2. I keep the existing behaviour of always setting the path and size, and I update the comment so it says only 1 and 3 change the type. The model classes now live under com.ijinshan.junk.model, so the CacheInfo, JunkItem and RubbishFile imports have to move there as well.

A test should build MediaFile instances with types 1, 2 and 3 and check the reported type for each. Type 1 should give 16, type 3 should give 15, and type 2 should leave the prior type as it was. Each case should still record the path and size. The new photo scan test, which uses a fake media provider, is probably the natural place for this.